The swipe-to-reveal menu list view lives inside the app under com.selrador.mobile.widget.swipemenulistview, while a shared refresh library is meant to own such widgets. The screens should use the library's swipe menu list instead of keeping a private copy. That gives one version to maintain and test.

This screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the app's own widget package. It also uses DeptDataSync and RoleDataSync, so it is probably a department or role list with swipe actions. The library package jp.solterel.refreshlibrary.swipelistview is gaining real classes. SwipeMenu there now carries a Context, a list of items and a view type, which is the shape the creator code here relies on. So the fix is to point these four imports at the library. I am not adding an adapter or duplicating anything.

The same repointing has to happen in every other screen that uses the swipe list, and some of them also move SideBar and LogUtils. I still need to check that the library's method names match the calls here (addMenuItem, getViewType, the click listener), and that layouts naming the old class are updated. The library test should confirm that the menu is created once per view type and that a menu tap reaches OnMenuItemClickListener.